The verification-code countdown on the registration screen never stops. Once a user taps "get code", a background thread ticks every second forever, even after the user leaves the screen. It keeps posting to a dead screen and holds the activity in memory. Leaving the screen should end the countdown. The account registration test should prove that it does.

In RegiestActivity, setThread creates a thread whose body loops on while (true). Each pass it sends the remaining seconds to a handler while time is non-negative. Nothing ever breaks the loop, so the thread outlives the activity. My fix is for the loop to keep running only while the activity's thread field still points at the running thread. Then clearing the field, or replacing it with a new countdown, makes the old thread exit on its next check. The field has to become volatile so the worker sees the write made from the UI thread. I prefer this over Thread.interrupt. Interrupt only ends the loop cleanly if every sleep path handles the interruption, and a field check covers the restart case too. I still need to confirm that the activity clears the field in onDestroy. That work is probably in the activity's lifecycle code, which I'm not touching in the test.

In the test, registerWithSmsCodeAndInviterLogsTheNewUserIn needs the ActivityController so it can destroy the screen later. Once the countdown has started, I read the private thread field through ReflectionHelpers. After the existing registration assertions, the test destroys the screen, joins the thread for up to 3000 ms, and asserts it is no longer alive. That pins down that leaving the screen ends the countdown within three seconds, about three ticks.